Several callbacks around the poster editor are cluttered with dead statements. These include locals copied from static fields that are never read, and redundant `getClass()` calls on objects that are dereferenced right afterwards. Strip this noise so the save and toggle handlers read clearly, without changing what they do.

In `PosterSaveCallback.onComplete`, `listener.getClass()` runs and then `listener.activity` is read on the next line. That field access already throws if `listener` is null, so the call adds nothing. `posterInstance`, copied from `Logo_PosterMAKERActivity.instance`, is never used afterwards. I'm removing both. I'm keeping `activity.getClass()`. `activity` comes from a field, and the first call after it is a static `hideSidePanel()` call, so that null check fires earlier than any dereference of `activity` would. Dropping it could change when a failure surfaces, and I'd rather leave it alone.

The same cleanup applies to `PosterSaveTask`, `DatabaseTaskHandler`, `TemplateErrorCallback`, `NavigationHandler` and the other small listeners, which repeat the pattern of unused static reads, redundant checks, or redundant local copies of a field. A static field read here has no side effect, since the class is already loaded by the time these callbacks run. A test only needs to confirm that save and hide behaviour is unchanged, including a null-listener case still throwing.